IlaConfig's assetMatcher, imageDecoder, frameProvider and configValueReader are declared read-only and always start as null, so callers can never supply their own implementations. Integrators need to be able to set these on a config so custom matching, decoding, frame sourcing and config reading actually take effect.

Right now assetMatcher, imageDecoder, frameProvider and configValueReader are `val` properties initialized to null in the class body. They are not constructor parameters, so they are permanently null and any code reading them always takes its fallback path. Neighbouring properties like scanEventListener and traceListener are already `var` with a null default, and there is a comment about a downloader being attached after the config is built. So the existing pattern here is post-construction assignment, and making these four mutable in the same way is the consistent fix.

I could move them into the constructor instead. That would change the constructor signature, though, and every caller would need updating. Keeping them as nullable `var` fields preserves the API and null stays the default. Consumers that read these fields probably need a look to confirm they handle a value being set later, or swapped, rather than captured once. A test should set each property to a stub and check that the consuming code uses it, and that leaving it null keeps today's behaviour.